The file download screen misbehaves in several ways. If the user leaves it mid-download, the transfer keeps running, a half-written file stays behind, and the progress dialog can outlive the screen. Coming back from another app while a download runs resets the button as if nothing were happening. A failed download leaves the dialog up and the partial file on disk. A second download on the same screen shows no progress. Servers that send no content length break the percentage. Word documents are opened with the Excel type. All of these should behave correctly.

Right now `download` calls `http.download(...)` and throws away the returned object, so nothing on the screen can stop the transfer. `onRestart` always calls `isDownloadFile()`, which sets the button from whether the target file exists. While a download is in progress, a partial file may already exist, so the button can be set wrong. `onSuccess` dismisses the dialog and sets `dialog` to null. Because the null checks in `onLoading` then skip progress, any later download on this screen runs with no visible progress. `onFailure` only shows a toast and resets the button text. The dialog stays up and the partial file at `localFilePath` stays on disk.

My fix is to keep the `HttpHandler<File>` returned by `http.download` in a field and use it as the "download running" flag. It is set when the download starts and cleared in both `onSuccess` and `onFailure`. `onRestart` then calls `isDownloadFile()` only when no handler is held. A separate boolean could do the same job, but the handler is also what I need for cancelling, so one field serves both purposes. In a new `onDestroy`, if a handler is still held I cancel it, clear it and delete the partial file. I also dismiss the dialog so it does not leak past the activity. For the missing dialog on a second download, I create a fresh `Dialog_download_file` at the top of `download` when `dialog` is null, with the message "文件下载中..." and not cancelable. The existing `onStart` callback probably shows it, and that still needs a look. This keeps the existing null-out in `onSuccess`, and only its comment needs updating.

Two edge cases need care. In `onLoading`, `total` can be zero or negative when the server gives no length, and the percentage divides by it. I guard with `total > 0` alongside the existing `current != 0` check. Deleting the file in `onFailure` gives up the partial data that the auto-resume flag could have reused. I accept that, because a corrupt leftover would otherwise make `isDownloadFile()` report a finished download. Cancelling in `onDestroy` may itself lead the library to call `onFailure`. That path should still be harmless: the handler is already null, deleting an already-deleted file is fine, and `dialog` is only dismissed when it is non-null. The toast might still fire, though.

The open-file code currently maps both Word and Excel suffixes to the Excel MIME type. I add a branch that checks `getSuffixFileName(downloadFileUrl)` against `DOC` and `DOCX` and uses "application/msword". The `typetype == 1` zip case keeps coming first. I should check that `DOC` and `DOCX` exist and match what `getSuffixFileName` returns, such as case and whether the dot is included.

Tests should check these behaviours:
- Returning to the screen mid-download leaves the button text alone.
- Destroying the activity mid-download cancels the transfer, deletes the file and dismisses the dialog.
- A failure dismisses the dialog and removes the file.
- A second download after a success shows progress again.
- A response without a length does not crash `onLoading`.
- .doc and .docx open with the Word type, while Excel files still get the Excel type.